Restoring the vendor cache backup can lose data. If moving a directory back from android/data/VendorCacheBackup into android/data fails, the backup root is still deleted and that directory's contents go with it. The backup should only be removed once every directory is actually back in place.

Today restoreFromBackup loops over the dirs for each storage path and calls moveWithRetry from the backup location to the data location. Then it calls deleteQuietly on the whole VendorCacheBackup root with no condition. If a move gives up, for example because the target can't be written or the retries run out, whatever was left under the backup is deleted. That is the very data the restore was meant to bring back.

I'll keep a flag per path. After each move I check whether the backup dir still exists using VirtualFile, and delete the root only if nothing is left behind. Checking existence afterwards works whether or not moveWithRetry reports failure itself. I still need to look at its signature to see whether it returns a result. The flag resets for each storage path, so one failing volume doesn't block cleanup on the others. A failed restore leaves the backup in place so a later run can retry. A test should pin down two things: if one move fails, the backup root survives, and if all moves succeed, the root is deleted. I'll also update the doc comment.